The native ad load listener in the template ad loader no longer compiles. The error classes have moved from an error package to a model package, and the slot config identifier field has been renamed. The listener needs to build again against these shared types so native ads keep loading and reporting results.

Right now NativeLoadListener imports AdError and AdErrorFactory from com.anythink.basead.error. In onLoaded it removes its pending NativeAdController from loader.pendingAds using a key of placementId plus slotConfig.adSourceId. Both references are stale. The error types now live in com.anythink.basead.model, and SlotConfig exposes sourceId in place of adSourceId. The loader's pendingAds map now holds ReadyCheckable values, not BaseAd, and the cast to NativeAdController still applies to the value removed from it.

The lookup key has to match exactly what NativeLoadTask puts into the map. That task now writes placementId + sourceId, so the listener must read the same concatenation, or onLoaded would find nothing and never call the callback. I'm keeping this to a rename and not adding a shared key helper, so the edit matches the sibling listeners for banner and splash, which change the same way. A test should check that a controller stored by NativeLoadTask is retrieved and passed to callback.onLoaded.